The left/right pedal power balance is shown even when the device's frame says no balance data is present. As long as the bytes read as the left value are non-zero, whatever sits in byte 4 is treated as a real balance. The display should fall back to the "no balance" state unless the frame's flags say a balance is included.

Right now the handler reads `left` from bytes 2 and 3 (little-endian) and `total` from byte 4. If `left` is non-zero, it sets `leftBalancePower` to `total / 2`. Otherwise it sets -1, the initial "no balance" value. The only guard is that `left` is non-zero. Byte 0 is a flags field, and bit 0 signals whether a balance is present. When that bit is clear, byte 4 is probably not a balance at all, yet we still publish it. I'll require both `left != 0` and bit 0 of `value[0]` set before using `total`. I'm keeping the existing `left` check rather than replacing it, so current behaviour is unchanged whenever the flag is set.

On precedence: in Kotlin, infix `and` binds tighter than `!=`, so the new check reads as the masked flag compared to zero. I'll still check that. I'll also extend the comment to mention the flag case. Frames under 5 bytes are described as changing nothing, and that stays as is.

Tests should cover three cases. A frame with bit 0 set and non-zero `left` gives `total / 2`. The same frame with bit 0 clear gives -1. A frame with bit 0 set and `left == 0` still gives -1.